The overview tab observes several one-shot view model events (starting an intent, opening address creation, toggling the progress dialog, showing the Genius upgrade modals and the generic modal) against the hosting activity's lifecycle. They are not against the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is gone while the activity lives on, these handlers can fire at the wrong time or be registered more than once. They then touch `childFragmentManager` or the progress dialog when there is no valid view. The events should follow the fragment's view lifecycle instead.

Right now, in the overview tab's view setup, the spending chart's `barChartDataCreated` event already uses `viewLifecycleOwner`. The six events after it use `requireActivity()` as their owner: `routeToIntentSource`, `openAddressCreation`, `progressSource`, `upgradeGeniusTierModalSource`, `upgradeToGeniusModalSource` and `modalSource`. Since this setup runs each time the view is created, every recreation probably adds another observer bound to the activity, and the old ones stay alive as long as the activity does. That means duplicate handling, work done on a stale fragment, and possibly crashes when `childFragmentManager` or the progress dialog is used after the view is torn down. The comment above the chart even says the other events are tied to the activity, which describes the mismatch.

I'll switch all six to `viewLifecycleOwner` and update the comment so it says the events share the view lifecycle. I could use the fragment itself as the owner, but then observers added on each view creation would still pile up across view recreation. The view lifecycle is the one that matches where these handlers are registered, and it is what the chart event already uses. The `requireActivity()` call inside the `openAddressCreation` handler stays, because it only supplies a context for building the intent.

One edge case is an event posted while the view is destroyed. How `LiveEvent` treats that, whether it is delivered on the next view or dropped, still needs a look, because a lost modal or progress toggle would be a regression. A test should recreate the fragment's view, fire each event once, and check the handler runs exactly once, for example one `startActivity` or one modal shown.